Users with several customer accounts, business and personal, have no way to see their accounts or switch between them from the app. The app needs to reach the account switcher endpoints: fetching the user's profiles and selecting a business or consumer account for the session.

The Environment service map resolves a service name to a path template and version, which getCompleteUrl turns into a full URL. Today it covers account update calls like UpdateEmail, UpdatePassword and ProXtraEnroll, but it has no entries for the account switcher. So any caller that asks for the switcher profiles, or for the B2B or B2C selection, gets no path to call. I add three entries beside the other account services: AccountSwitcherProfiles, SelectB2BAccount and SelectB2CAccount. They follow the same /account/v{version}/... pattern at version "1", so URL building is the same as for the other account services.

The keys must match exactly the strings passed to getCompleteUrl, and I still need to check how a missing key behaves there. Around this come a Retrofit AccountSwitcherApi and a customerAccountId on UserDetailsVO, and helper calls in THDAuthUtils and AccountSwitcherNetworkUtils use these names. A test should check that each key resolves to the expected path with the version filled in.